The PK team user adapters mark which side a list belongs to with a boolean property called `aTeam`. That name is unclear and breaks the project's `is` prefix convention for booleans. It should be renamed to `isATeam`, with every caller updated so the team-side behaviour stays the same.

Today the P2P start dialog builds one `RoomPkTeamUserAdapter` for each side. It sets `adapter.aTeam = true` for the A team list and `false` for the B team list, next to `showName = false` and a `BtnListener`. The pick-user popup sets the same flag on `RoomPkPickUserAdapter`, reading it from `NativeDataHolder` and falling back to false. The name `aTeam` reads like a team object, not a predicate. Renaming it to `isATeam` makes its meaning clear.

This is only a rename, so the assigned values stay the same. I am not switching to an enum or a constructor parameter, because the flag stays a plain boolean. The property itself has to be renamed in both adapters. Any other place that reads or writes `aTeam` needs a look, since Kotlin only reports callers it can see, so any reflective or Java access would need checking. A test, or at least a compile-and-check, should confirm that the A list still gets true and the B list still gets false.